Switching the talk-chat seat panel between layout modes leaves leftovers from the previous mode. After karaoke, the owner avatar keeps karaoke's position and constraints. After paipai, the seat list keeps its padding. Each mode should look the same however the user arrived at it.

The mode-switch routine clones the root's current constraints into a ConstraintSet and then applies per-mode tweaks in the `when (mode)` block. Because it clones the live state rather than the original layout, whatever the last mode set carries over. Karaoke probably moves or resizes `ownerAvatarPanel`, and paipai pads `recyclerView`. Modes that don't touch those views then inherit the stale values.

Rather than having every branch undo what the others might have done, I reset to a known baseline before the `when`. I clear `ownerAvatarPanel`'s constraints and restore the layout's default: 80x90dp, pinned to the parent's start, end and top so it is centred at the top. I also zero the list's padding. Each branch then only states its own differences. I still need to check that those baseline values match the XML, and that no branch relies on other inherited state. A test should switch karaoke→grid and paipai→grid and compare the owner panel's geometry and the list padding against a fresh grid layout.